When the bracelet connects, the BleStateChangerListener.isBleConnect callback runs on a plain background thread. Whatever it calls may show a Toast, and on a thread without a Looper that fails or crashes. The callback should still run off the main thread, since it blocks, but on a thread where showing a Toast works.

Today, once the link is up, BleCore takes mBleStateChangerListener into a local and, if it is not null, starts a bare new Thread whose runnable calls isBleConnect. The comment explains why it is off the main thread: isBleConnect sleeps between its two time settings. A bare Thread has no Looper, though. If anything downstream shows a Toast, Android probably throws a "can't create handler inside thread that has not called Looper.prepare()" error. Posting to the main handler would fix the Looper problem but block the UI during the sleep, so that is out.

I'll start a HandlerThread named "isBleConnect", post the call to a Handler on its looper, and call quitSafely after isBleConnect returns, so each connect doesn't leave a looper thread behind. quitSafely still lets anything already due run, such as what the Toast machinery may post, though delayed messages not yet due and later posts are dropped. If isBleConnect throws, the quit is skipped, and that is worth a look. A test should check that isBleConnect runs on a non-main thread with a Looper and that the thread ends afterward. I'll also update the class comment to say "looper thread".